The executor passed through the file monitor, refresh controllers, trash support, licence page, relocate action and update-check dialog is typed by a name that suggests file work only. That misleads readers about what it is for. These signatures should take a general callbacks abstraction instead.

Today FileMonitor.create takes a nullable FileTask as its last argument, alongside the native and Java monitor paths, the WatchPolicy and a thread name. The same type appears in FileMonitorController, ModelRefreshController, RefreshManager3, TrashSupport.moveToTrash2, LicensePage, RelocateSelectionAction and UpdateCheckDialog, some of them places that have nothing to do with files. The type is really a general way to schedule or deliver work, and its name misleads anyone reading these APIs. I am switching the parameter and field types to Callbacks. I am not wrapping or adapting the old type, because a rename keeps every call site a direct pass-through.

The argument to create stays @Nullable, and the existing null checks on javaMonitorPath and watchPolicy keep their meaning. I am leaving the parameter name fileTask as it is to keep this step narrow. Every caller that builds a FileMonitor or these controllers and dialogs probably needs its declared types updated too, and I still need to look at those. A test should check that create still accepts a null callbacks argument and that monitoring behaves as before when a real one is passed.